In the sensor-state and alarm configuration screens, many field names do not say what the field holds. In the sensor-state detail fragment, the navigation args are called argsViewModel. An AppNavigator is called settingsRepository, and a JsonParsingService is called configRepository. The list of toggle-button view ids used as tab identifiers is called selectedSensorIds, or sensorIds in the alarm screen. The alarm list fragment has the same problem, and so do the view model's underscore-prefixed repositories. These names mislead anyone reading or changing the tab and navigation logic. Rename them so each name matches its type and role, with no change in behaviour.

Right now SensorStateConfigDetailsFragment reads its nav arguments through a field named argsViewModel. It injects an AppNavigator as settingsRepository and a JsonParsingService as configRepository. The fragment also reaches viewModel.settingsRepository, which really is a repository, so two different "settingsRepository" names sit side by side with unrelated types. The ids it collects from sensorStateConfigDetailToggleButtonGroup's children are the view ids of the tab buttons. They are not sensor ids, yet they are stored in selectedSensorIds. TabSelectionListener then compares checkedId against those entries to pick a ViewPager page, and ConfigurationObserver checks the first entry on load. The alarm detail screen repeats the pattern with sensorIds, and AlarmConfigDetailViewModel exposes _settingsRepository and _sensorRepository as public vals.

The fix is purely a rename: navArgs, navigator, jsonParsingService, and tabIds on both view models. The alarm view model's constructor properties drop the underscore. AlarmConfigurationsListFragment gets navigator, jsonParsingService and feedbackPresenter in place of feedbackHelper, preferenceStore and snackbar. SensorStateConfigViewModel already has a public sensorRepository backed by a _sensorRepository parameter, so I leave that pairing as it is. I keep the same field types and the same injection and parsing calls, and the null-config path stays untouched. I prefer renaming over wrapping the fields in extra accessors, because the helper classes access them directly from the fragment. Every external reader has to move at once: TabSelectionListener, ConfigurationObserver, ConfigurationPersistHandler, the alarm detail fragment and the list fragments. Any other reference to the old names elsewhere in the project still needs a look, so the build stays green.

Nothing about runtime behaviour should change. A UI test should still catch a slip. It should check that the first tab is checked on load and that tapping the second button moves the pager to page 1. It should also check that opening a configuration from the list still passes the JSON and the id through to the details screen.